The court scene class still uses field names left over from a driving game, such as carPos, startX, screenSize, traffic and gauge names. That makes court, camera and basket code hard to follow. These fields should get basketball names, and the match tests should keep reading the right values.

In GameScreen, carPos is really the camera's focus point. startX is the basket's Z coordinate, since it is derived from screenSize.z and used as the spawn z. screenSize holds the court's extents. MatchTest reaches these through reflective string lookups: Phone.get(screen, "startX") and Phone.get(screen, "carPos"). Renaming the fields alone would leave those strings pointing at names that no longer exist. The tests would then fail at lookup time, not at compile time. So alongside renaming to focusPos, basketZ and courtSize, I update the string keys in MatchTest. BallTest uses the dotted paths "GameScreen.screenSize.x" and "...player.startX", so it needs the same update.

The values themselves stay the same. basketZ is computed exactly as startX was, and focusPos starts at the same coordinates. So the tests still check what they checked before. The ball starts with z equal to the basket's Z, and the camera-to-ball distance is measured from the focus point. I'll grep for any other reflective strings using the old names, since the compiler won't catch them.